The Android-O direct-connect setup fragments are cluttered with redundant casts. The result of inflating the layout is cast to View even though that is already its type, and string resource ids are cast to int before being passed to getString. This noise makes the screens harder to read and invites lint warnings. The goal is the same behaviour with the unnecessary casts gone in the select-device, help and almost-done fragments.

In DirectSelectDeviceFragment, onCreateView assigns rootView from inflater.inflate(R.layout.frag_direct_select_device_andoird_o, null) wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. Likewise, initViews passes (int) R.string.kitsound_setup to getString, and the progress runnable passes (int) R.string.wifi_switch_to_end. R.string fields are int constants, so both casts are no-ops. None of this is a bug, just clutter that lint and the IDE flag as redundant. I'm dropping the casts in place rather than restructuring anything. The view-caching check on rootView, the null parent, the uppercase title text and the showProgress call all stay exactly as they are. The (Button) and (TextView) casts on findViewById stay too, because those narrow from View and still compile to real checks.

The same pattern shows up in DirectHelpFragment, which has the inflate cast and the kitsound_setup cast, and in DirectAlmostDoneFragment, which has the inflate cast. I'll clean those alongside so the sibling fragments stay consistent. Since the bytecode semantics are unchanged, a compile plus a quick walk through the setup flow is enough: titles and the progress message should still render.